Some of the socket and networking code is harder to read than it needs to be. Variable names like `cnn_is` are unclear, and the socket read loop has control flow that adds nothing. The code should read plainly while behaving exactly as it does today, so later fixes are easier to review.

`readSocket` loops while the socket is non-null and not closed. Each pass fetches the socket's input stream into a local named `cnn_is`, reads into a `BUFFER_LENGTH` buffer and logs the byte count. If more than zero bytes arrive, it copies them into an exact-size array, hands them to `broadcastData`, and then hits an explicit `continue`. Otherwise it logs that the client closed and closes the socket. I want to rename the local to `inputStream` and drop the `continue`, because it sits at the end of the positive branch.

Dropping the `continue` is only behaviour-neutral if nothing after the if/else in the loop body would now run on the positive path. I still need to check the rest of the try block, its catch, and anything after it before removing it. This belongs with the other readability renames: `webKey` to `wepKey`, `sn` to `subTopicKey`, `mSocketConnectionHandler` to `handler`, and dropping `!!` on the non-null `connectivityManager`. A test should confirm that a positive read broadcasts once and keeps looping, and that a read of zero or fewer bytes closes the socket and ends the loop.